The "show on map" button builds a geo URI with the device's default number format. On devices set to a comma-decimal locale, the coordinates come out like 48,850000, so the URI is malformed and Maps opens at the wrong place or not at all. The coordinates should always be written with a dot decimal separator.

ShowOnMapClickListener formats latitude and longitude into "geo:%f,%f?q=%f,%f(%s)" with String.format and no locale, so %f follows the default locale. The existing comment already says this: a comma-decimal locale writes 48,850000. That comma clashes with the comma separating latitude from longitude, which breaks the URI. The fix is to pass Locale.US explicitly, which gives a period separator and no grouping for %f. I could instead build the numbers with Double.toString, but that changes the precision and can produce scientific notation. Pinning the locale keeps the same six-digit output everywhere.

The label, "Country - City" or the country alone, still goes in unencoded. I am leaving that as it is, and the comment should now mention only that. A test should set the default locale to a comma-decimal one, such as German, and assert that the URI contains dotted coordinates, including negative values. Other String.format calls in the project probably need the same look.